When a guest who does not own the backend asks for the backend's logs, the host user is prompted, and on OK a zip is sent to the guest. That zip can also contain the guest's own client logs, which the guest already has locally. Asking the guest for its logs also just sends them back to it. The guest should receive only the backend's log folder, without its own logs. A host-side collection should still gather the backend's logs together with the other clients' logs.

Today `requestBackendLogs` in `BackendDiagnosticsHost` launches `getLogsFromBackend(projectId, session)` in `scope` with no client context. The collection code therefore probably can't tell which client is asking. It likely walks the project's client sessions and calls each one's `collectLogs`, the requesting guest included. The existing test never catches this. Its guest doesn't answer `collectLogs`, the host has no project session, and it only checks that `backend/backend.log` is somewhere in the received zip.

My fix is to run the launched coroutine under `session.clientId.asContextElement()`. The collector then sees the requester as the current client and can skip it. I could instead thread an "exclude this client" argument through `getLogsFromBackend`. Carrying the client id in the coroutine context is the idiom this code already leans on, though, and it keeps the signatures as they are. One consequence is that a host-driven collection has to run explicitly as `ClientId.localId`, otherwise it might inherit some other context. The example's collect-logs request should wrap its `runBlocking` in that context element. The collection code itself still needs a look to confirm it filters on the current client id.

The test should make the bug observable. I'll pull the "answer `collectLogs` with a zip holding `client.log`" setup into a `serveClientLogs` helper and reuse it in the first test. The zip gets named after the session so two clients can't overwrite each other's file. In the request test the guest serves logs. I also give the host a `ClientProjectSession` on the project so the collector actually has clients to visit. Then I assert that the received zip's entries equal exactly `backend/backend.log`, which excludes any guest log entry. The test also keeps checking that CANCEL sends nothing and that only OK sends the zip. I clear `host.projectSessions` afterwards so the added host session doesn't leak into other tests.